The web layer reads the app info cookie, but its value is the raw user agent string. That string can hold spaces, semicolons and non-ASCII characters, so the cookie comes through truncated or malformed. The full app info should arrive intact and parse on the web side.

In WebCookieHelper, the code reads AppInfoProvider's getUserAgent() and passes it straight into buildCookieString under the name "_app_", then calls setCookie on the CookieManager. A user agent usually contains spaces, slashes, parentheses and semicolons, and it may contain non-ASCII text such as device names. A semicolon ends the cookie value, and other characters are not valid in a cookie value. The web page therefore probably sees a cut-off or broken value. The uuid cookie is probably plain enough to leave as it is.

I'll percent-encode the value with android.net.Uri.encode before building the cookie. It is already on the platform, it encodes reserved characters and UTF-8 text, and it needs no checked-exception handling the way URLEncoder does. It also writes spaces as %20 rather than "+", so the page can decode the value with decodeURIComponent. The page code that reads "_app_" still needs checking, so that it decodes the value. A test should set a user agent containing a semicolon, a space and a non-ASCII character, and check that the stored cookie decodes back to exactly that string.